In the widget provider, the variables for the list's click template are named as if item clicks show a toast. The comment says they route row clicks back to the provider as broadcasts. The names should describe that job, so readers aren't misled about what tapping a row does.

In the widget update code I build an Intent aimed at WidgetProvider, wrap it with PendingIntent.getBroadcast, and pass it to setPendingIntentTemplate on R.id.widget_list. The comment above it says each row fills in its extras on this template, and the click comes back as a broadcast. The locals are called toastIntent and toastPendingIntent. That name probably dates from a sample that showed a toast, and it no longer matches what the code is for. I'm renaming them to itemClickIntent and itemClickPendingIntent. Behaviour stays exactly the same: same target class, request code 0, flags 0, same view id.

The renames are purely local, so nothing outside this method needs to change. Alongside this I'm renaming taskTypeColumn to taskType in DBHelper, because that variable holds a value, not a column. No new tests are needed. A check that tapping a widget row still delivers its fill-in extras to the provider would cover it.